The cached photo reject reasons are served for any tenant once they are loaded. They are shared across all instances and tenants. If a user switches tenant, or two tenants are used in one process, the second tenant gets the first tenant's reject reasons. Those may be wrong or missing options. Reject reasons should only be reused for the tenant they were fetched for, and fetched fresh otherwise.

Right now `getRejectReasons(tenantSchema)` returns the static `rejectReasons` list whenever it is non-null and non-empty, and ignores the `tenantSchema` argument completely. Only a network call through `network.getPhotoRejectReasons(tenantSchema)` uses the schema. Its result is written into the static field in `doOnSuccess`. The comment on the field even says the cache is returned "whatever tenantSchema is passed". So the cause is that the cache key is missing.

I'll keep the single-slot static cache and record the tenant schema next to it. A cache hit then requires a matching schema, compared with `Objects.equals` so a null schema is handled without a null-pointer exception. Both fields get set together in `doOnSuccess`. A per-tenant map would also work, but the typical case is one active tenant at a time, and a one-entry cache keeps the existing shape. Switching back and forth just refetches. The empty-list rule stays as it is. There's a small window where the two static fields could be seen mid-update from different threads, because the write happens on the io scheduler. That is probably acceptable given how it is used now, but worth a look. The field comment needs updating too. A test should show that a second call with a different schema hits the network again, and that a repeated call with the same schema does not.